The shared library modules now live under the `com.app.ralbetec` package root instead of `com.app.kaidee`. This covers base (Glide setup, dimens), domain (executors) and chat (colors). `DFBaseFragmentActivity` still imports and references the old `com.app.kaidee` names, so the app module no longer compiles against the moved modules. The activity should build again against the new package names. Its behaviour must stay as it is today: toolbar title and back-icon tint, sell-button hide offset, executor injection and image loading.

`DFBaseFragmentActivity` pulls several things from the library modules. It imports `GlideApp` from the base module, and `PostExecutionThread` and `ThreadExecutor` from the domain module. It also uses fully qualified resource references inline: `com.app.kaidee.chat.R.color.p100` for the toolbar title color and the back-icon tint, and `com.app.kaidee.base.R.dimen.INT_80dp` for the offset in `hideSellBtn`. The other files in this rename already declare `com.app.ralbetec.base…` and `com.app.ralbetec.chat.R`, and `BumpHistoryDetailActivity` uses the same `p100` color. So every old name here now points at a package that no longer exists, and the build breaks.

The fix is a straight package swap. The identifiers stay the same: same classes, same resource names `p100` and `INT_80dp`. Only the prefix moves from `kaidee` to `ralbetec`. I considered turning the inline fully qualified `R` references into import aliases, the way the new quick-chat sheet uses `com.app.ralbetec.chat.R as ChatR`. That would mean rewriting more of the call sites for no behavioural gain, so I keep the inline form and change only the prefix. The `com.app.dealfish.*` imports belong to the app module itself and must not be touched.

A couple of things still need a look. I should grep this file for any other remaining `kaidee` reference in the parts I'm not editing, such as layout or string resource lookups. I should also check that `p100` and `INT_80dp` still exist under the renamed modules' `R` classes, and that Hilt bindings for the executors resolve under the new package. No new unit test is needed. Compiling the app module is the real check. A quick manual check should confirm that the toolbar title and back-arrow colors look unchanged and that the sell button still slides out by the same offset before it goes GONE.